The helper that builds level-badge region names pads to three characters ("004", "012"), but its name says two digits. That misleads anyone reading or reusing it. Give it a name that matches what it produces, with no change in behaviour.

The helper prepends "0" when the value is 10 or more and "00" otherwise. Its doc comment says it pads to three characters for 0..99 and gives four characters for 100 and up. The name formatTwoDigit contradicts both the code and the comment. In this screen it is called with i + 4 for the first twelve levels, so it yields "004" through "015", which match the atlas region names. I'll rename it to formatThreeDigit rather than change its output, because the atlas lookups depend on the exact three-character strings. I'm also not touching the four-character result for 100 and up. The doc comment already describes that, and no call here reaches it.

Both call sites need updating: the one that picks the badge name when GameProgress.getDay() > i + 1, and the mainAtlas.findRegion call that builds numberImage. The method is package-private and static, so other classes in the package, or tests, may call the old name. I still need to search for those and update them. A test should pin formatThreeDigit(4) to "004" and formatThreeDigit(12) to "012", so the rename stays purely cosmetic.